The model list classes are full of casts that do nothing: a JSONObject taken from a JSONArray is cast back to JSONObject, and the result of isExists is cast to the class's own model type. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In StandardsList, the loop over "StandardList" takes each element with getJSONArray(...).getJSONObject(i) and then casts it to JSONObject. getJSONObject already returns that type, so the cast adds nothing. The record is then passed through isExists and cast to StandardsClassInfo. The class extends BaseModel<StandardsClassInfo>, so isExists probably already returns the generic type. I still need to check that signature before I drop the cast. If it returns a raw Object or a base type, removing the cast would break the build rather than simplify the code.

The same cleanup applies to TestPaperList, SubjectList, ScorecardList and ScoreCardSubjectLevelList, and to the HttpPost-to-HttpPost cast in ServiceHelper. I am only removing casts. The null checks, the save() call, the ActiveRecordException handling and the list updates all stay as they are. No new test is needed. A clean compile with no redundant-cast warnings in these classes, plus the existing parsing behaviour staying the same, is enough to confirm the change.